StepView builds its step tags with layout params written as raw numbers (-2 for the height, 16 for the gravity), and a comment is needed to explain them. Readers can't tell what the layout does without looking those values up. The values should read by their meaning, with no change in layout.

Right now StepView inflates one view per step from mAdapter, wraps it in a StepTag, and adds it with LinearLayout.LayoutParams(0, -2, 1.0f) and gravity 16. Width 0 with weight 1 splits the row evenly, -2 is WRAP_CONTENT and 16 is CENTER_VERTICAL. Part of the comment exists only to decode those numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. They hold the same values, so the measured layout is identical. The comment then only needs to explain the zero-width, weight-1 split, because that part isn't obvious from the names.

I need to import android.view.Gravity. ViewGroup is already imported. Other screens build their countdown buttons' params the same way, so ModifyForgotVerifySmsFragment and EPassportReBindPhoneFragment get the same treatment. That way -2 doesn't remain in one place while the named constant appears in another. No behaviour changes. A layout test, if I add one, should check that each tag gets weight 1, width 0, WRAP_CONTENT height and CENTER_VERTICAL gravity.